The recents fragment injector holds and takes the generic AppComponent type, yet its inject method reads concrete members such as the recentsViewModelFactory provider field. It should hold the concrete AppComponentImpl, like the other injectors and factory providers, so the graph's internals are reachable with proper types.

RecentsInjector stores a field typed as AppComponent and takes the same type in its constructor. In inject it copies that field into a local and reads component.injector() and component.recentsViewModelFactory.get(). The field access means it depends on the implementation's members rather than on a narrow interface. The sibling classes are being moved to the concrete AppComponentImpl, so the cleanest fix is to retype the field, the constructor parameter and the local to AppComponentImpl. Casting inside inject, or adding accessors to AppComponent just for this class, would spread internals into the public component type.

Callers that construct RecentsInjector, probably RecentsFragmentFactory, need to pass AppComponentImpl. That factory is also changing to hold the concrete type, but any other construction sites still need a look. Behavior is unchanged. A test should confirm that injecting a RecentsFragment still sets both injector and viewModelFactory.